The static flags in AppState have names that say nothing about their use. `darkMode` decides whether the hidden-apps page skips its device-credential prompt. `firstRun` tracks whether the soft keyboard is visible. `pinnedPackages` holds the locked apps. These names mislead anyone reading or changing the lock and keyboard code. Each flag should get a name that matches its real meaning, with no change in behaviour.

Today HiddenAppsView checks `AppState.darkMode` before asking KeyguardManager for the device credential. It clears the flag on every build, and clears it again after a removal, before reloading through LoadAppsTask. HiddenAppAdapter and HiddenAppRemoveListener set it to true just before they rebuild the page from inside, so that one build skips the prompt. Nothing about it relates to theming, and the javadoc on `firstRun` says nothing reads or writes it, which is wrong because the keyboard listeners use it. I'm renaming all three fields rather than adding comments alone, because a comment can't stop someone misreading `darkMode` at a call site.

The new names are `skipHiddenAppsPrompt`, `keyboardShown` and `lockedApps`, and `skipHiddenAppsPrompt` and `keyboardShown` each get a javadoc. Every reader and writer has to be updated together, or the build breaks. That covers this view, the adapter, the remove listener, the keyboard listeners, the Launcher and ChangePasswordDialog, AppLauncherUtils, UninstallClickListener, and the LockTest and HomeTest cases. Logic must stay identical. The existing lock tests already fix the behaviour that a locked app opens the lock screen, and they should pass unchanged apart from the new field names.